On the disclose comment screen, posting a new comment reloads the list at whatever page the user had scrolled to. The new comment may not appear at the top, and pages can be mixed up. A failed comment-list request also has no error handling at all. After posting, the list should refresh from the first page, and a failed request should be handled.

Right now, when `setCommentNum` fires after a comment is posted, it calls `getData()` with whatever `mPageIndex` currently holds. `getData` copies that into `mRequest.pageIndex`. The comment there says the response handler uses `mPageIndex` to decide whether to replace the list or append to it. So if the user has paged down, the refresh probably fetches a later page and appends it, and the newly posted comment never shows at the top. The fix is to set `mPageIndex = 1` before `getData()`. Then the request asks for page one and the handler takes its replace path. I'll also update the nearby comment, which currently says it reloads at the current page.

The `requestData` call currently passes `null` as its error listener, so a failed request goes unhandled. I'll pass a `new errorListener()`. Whether that inner class already exists in this activity and what it does, for example stopping a refresh indicator or rolling back `mPageIndex` after a failed load-more, still needs a check.

A test should cover this sequence: scroll to page two or later, post a comment, and confirm the request uses page 1 and the list is replaced, not appended. It should also force a failed request and confirm the screen recovers without getting stuck.